The autowired injector for LockerThemePreviewActivity obtains its serialization service through a terse, unclear call. Readers cannot tell from it which router API is being used. It should use the readable ARouter API and keep its behaviour unchanged, matching the other injectors being cleaned up alongside it.

Right now inject() sets serializationService from a.b().a(SerializationService.class), with a imported from d.d.a.a.b. I can't tell what that names without looking into the project. The remaining work stays as it is: it casts the target to LockerThemePreviewActivity and reads theme from the "data" Parcelable extra, and theme stays null when that extra is missing. The sibling injectors for ChannelUpdateActivity, QuaberiaActivity and EpisodeUpdateActivity have the same shape. They switch to ARouter.getInstance().navigation(SerializationService.class), and the call sites in LockerSettingAdapter and MyChannelAdapter switch to ARouter.getInstance().build(path). I'll use the same form here so every generated syringe reads the same way.

This is a change of name only. The service lookup and the extra read should behave exactly as before. I'm leaving the cast and the getParcelableExtra("data") call alone. The "data" key has to stay aligned with LockerSettingAdapter's withParcelable("data", theme) on the "/app/locker/preview" route. A useful test would launch the preview route with a theme and check that the field is filled, then launch it without the extra and check that theme is null.